When a new layer is added, the layer drop-down in the properties panel does not show it under its name. Choosing it there does not move the selected shapes onto that layer. Users need to pick a freshly created layer by name and move shapes to it.

Today both Layer constructors call m_Space.addLayer(this) first. In the name-and-space constructor that happens before m_Name and m_Color are set. In the copy constructor it happens before the fields are copied from the source layer. Listeners on the space, probably including the properties panel's layer combo box, are told about the layer while it is still nameless. So the combo box ends up with an entry that has no usable name, and selecting "LAYER-2" can't resolve to the real layer. Patching each listener to re-read the layer later would be fragile. Registering last in both constructors fixes it at the source, because listeners then see a fully built layer.

I need to check that nothing between assignment and registration depends on the layer already being in the space. The test adds a row through m_LayerDialog, inserts a line on the current layer and selects it. It then finds the LayerComboBox, sets "LAYER-2", and asserts that the line's layer is the same object as getShapeSpace().getLayer("LAYER-2").